The card game's main class no longer fits the code around it. It builds its controller from the message-handler interface instead of the concrete handler, so that line cannot compile. Screens are of an older view type, and showing one only calls its show method. The engine never takes the screen over: the old one is not hidden, the new one is not sized, and nothing is rendered. Other parts of the client also read the connection, the credential store, the chosen game id and the SMS price lists under names the class lacks. The class should build again and switch screens through the engine properly.

Today CardGame keeps its controller typed as GameController and builds it with new GameController(this). The message handler is GameMessageHandler, which implements GameController, so the field needs the concrete type and the constructor call has to name that class. setScreen takes a CardView and posts a ScreenStarter through h.a.a. ScreenStarter.run then calls listener.show() and does nothing else. The engine's Game never learns about the screen, so nothing hides the old one, nothing resizes the new one, and render() goes on drawing whatever it had before.

I want setScreen to take a plain com.badlogic.gdx.Screen and keep its current behaviour: null is ignored, and the switch runs later on the posted task, not inside the call. The task then has to hand the screen to the engine's own setScreen. CardGame's final setScreen(Screen) now has the same signature as the inherited method, so calling setScreen from the task would just post another task again and again. The task needs a small package-private method on CardGame that calls super.setScreen directly, and ScreenStarter's field and constructor change to Screen along with it. Having the task call show itself would repeat the present bug.

For the missing names, I will make them aliases of the objects that already exist, not new state. platform and connection are set from the same socketRef as callback in the constructor. settings and credentialStore are assigned from renderer in a(). a() builds a new CredentialStore on every call, so the aliases have to be set there each time, or a second call would leave them pointing at the old store. The four price lists become final fields set to hands, ready, meldsOnTable and lockedHands. That way GameMessageHandler fills the very lists the payment tabs read. Field initializers run in declaration order, so these aliases have to be declared after those lists, or the simple-name forward references would not compile. gameId is a plain int and stays 0 until the game menu sets it.

One catch with aliases: if any code later assigns callback or renderer outside the constructor and a(), the other names would go stale. I still need to check whether anything does that. The other callers (the handler, GameState users, SpawnCallback's playbackScreen use) probably need matching renames on their side, and that also needs a look.

A test should check four things. setScreen(null) posts nothing. setScreen with a screen does not switch right away. After the posted task runs, the game's current screen is the new one, and the previous screen has been hidden. It should also assert reference identity for every alias, for example extraRankings == hands and settings == renderer, including after a() has been called a second time.